The hard mode jewel scene has fallen out of step with the APIs it uses. The screen base class, the config scaling value, the overlay's grid-building call and its D-pad focus methods have all been renamed elsewhere in the project, and this scene still uses the old names. So it no longer builds. The scene should compile again and behave as before. It needs the same screen name, the same text line spacing, a single focusable return button, and D-pad up, down, left, right and centre still moving focus and confirming through the overlay.

This scene sets its identifier to "25_hardmode_jewel" in the constructor, sizes the stone description's lineSpacing from a GameConfig unit times 7.0f, and wraps the return sprite in a 1x1 Sprite grid. It hands that grid to the overlay and focuses the result of findFocusable(). Its key listener then forwards D-pad centre, up, down, left and right to the overlay's confirm and focus-direction methods. The focus helper (ButtonHandler) now names those entry points createGrid, moveUp, moveDown, moveLeft and moveRight. There, addGroup becomes createGrid, linkGroups becomes linkGrids, and the enabled checks read touchable. The scene's calls no longer resolve, and neither do the inherited field and config constant it uses.

The fix is a straight rename at each call site, with no change in behaviour. I keep the 1x1 array and call the createGrid overload that takes Sprite[][] rather than the ArrayList overload. The ArrayList one only builds a one-row grid and forwards to it anyway, so keeping the array leaves the existing structure alone. The base-class field becomes screenName. lineSpacing now uses GameConfig.scale times 7.0f. I still need to confirm that scale is the same quantity the old unit held and is not a different scaling factor, or the spacing would shift. I also need to check what select() does in the handler, since the old call was named confirm.

The media-key branches and the remaining else-if chain stay as they are. Other screens that use the overlay or linkGrids probably need the same renames, and I should search for any remaining users of the old names. A check should pin down three things. Building the scene yields a focused view that is the return button. Each D-pad key reaches the matching overlay method. The description's line spacing matches what it was before.